The session manager cannot yet read a loaded card in its own terms. It has no readable way to get a cached card read's balance snapshot, whether that read is complete, or its sync version, or a card snapshot's session state. This is needed so the session logic can consume loaded cards clearly.

The file already uses private extension properties to give readable names to fields it consumes. The existing ones map CardHistoryMonthlySummary's total, average and updatedAt onto incomeFen, transactionCount and fetchedAt. Card loads come from the engine as CachedRead. Its fields are snapshot, valid and snapshotRevision, and those names don't say what they mean in a session. I'll follow the same pattern and keep each one private. I'll import CachedRead as LoadedCard and add result, complete and version on it. I'll also add content on unnamed.CardLoadResult, which returns its state as a SessionState.

I'll spell out unnamed.CardLoadResult in full. The file already aliases the name CardLoadResult to CardWidgetRead, so the bare name would resolve to the wrong type. I still need to check that snapshot is nullable DirectCardSnapshot and that state really has type SessionState. A test should check that each property returns exactly the field it maps to, including a null snapshot and a false valid.